The Robolectric activity tests and CropActivity are full of bare magic numbers. Request codes appear as 101, 106 and 107, and a denied permission appears as -1. There are also redundant (Application) casts on RuntimeEnvironment.getApplication(). If a request code is renumbered, tests and code can silently disagree. The request codes should come from the app's shared constants, the permission results from the platform's named values, and the noise should go.

In this photo editor test, setUp grants WRITE_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()). That cast adds nothing, since getApplication already returns an Application and shadowOf resolves fine without it. Dropping it lets me drop the Application import too. The save-denied test already asserts the request code against RequestCode.SAVE_PHOTO. Then it feeds back a grant result of -1, which means denied only to someone who remembers the constant. I'll use PackageManager.PERMISSION_DENIED, which requires importing PackageManager. The test's behaviour stays the same: the same value, the same dialog assertion, and the same check that no file is written.

The same cleanup applies across the crop, menu and gallery tests. CropActivity itself hardcodes 101 in three places: the request, the result handler and showDenyDialog. Its comment warns that they must match. Routing all three through RequestCode.SAVE_PHOTO makes that match hold by construction, and the crop test can assert against the constant. Before relying on this, I still need to check that RequestCode.SAVE_PHOTO, PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO really equal 101, 106 and 107, so the assertions stay equivalent.